The small adapter that wraps a lambda index and a target object as a function is currently imported from an inventory package (`app.inventory.FunctionAdapter`). Routine code and other features depend on it, which ties them to an unrelated feature module. The adapter should live in a neutral, shared functions package, and every place that builds one should use it from there. Behaviour must not change: each call site keeps the same lambda index and the same target, so the mapping, saving and combining pipelines in the routine repository produce exactly what they do today.

Right now `RoutineRepository2` builds its reactive pipelines with `FunctionAdapter`, which wraps a numeric case index and a target object. The profile sync path maps through two `ResponseMappers` with indices 22 and 23 and saves through `RecordSaver` with index 24. The prefs fetch maps through `RoutinePrefsParser` with index 16. `observeLatestRoutine` and `observeCurrentRoutines` combine rows through `GoalsCombiner.LATEST` with index 21 and `GoalsCombiner.CURRENT` with index 17. `SessionEditViewModel` likewise imports the adapter from `app.inventory` and uses index 25 with `RoutineListMapper`. The trouble is where the type sits. A generic function wrapper inside an inventory package makes routine and session code reach into a feature area it has nothing to do with.

I plan to move the type into a shared `functions` package as `FunctionWrapper` and to point every construction at it. In this repository I will write the fully qualified name `functions.FunctionWrapper` at each site. That keeps the change to the constructor calls and avoids depending on how the import block for this file looks. In the view model I will replace the import and use the short name. I could leave a thin subclass or alias behind under the old name, but that would keep the inventory package as a dependency, which is the thing I want to get rid of. So every caller moves.

The main risk is the dispatch on the integer. Each index has to stay paired with the same target, or a mapper would run the wrong branch without any error. I need to check that the wrapper's switch covers 16, 17, 21, 22, 23, 24 and 25 exactly as the old class did. I also need to check that it still implements the same reactive function interfaces that `k_2`, `S_2` and `SingleToCompletion` expect. The comment in `observeLatestRoutine` about reading the time once still applies and I will leave it alone. Other files that build the adapter probably need the same edit, so I will search the whole project for the old name and fix every remaining reference before deleting the old class.

For tests, I want the sync completion to still save the mapped records. The prefs fetch should still parse, and its `onErrorReturn` fallback should still apply. The latest and current observables should still emit what they do today for a fixed set of rows. The session list should still map through `RoutineListMapper`. A compile of the whole project will confirm that nothing still refers to the inventory class.